The home splash contract's abstract view and presenter still extend the old BusinessBinderLogic and BinderLogic bases from the `mvp` package. They should sit on the skeleton MVP base types that the rest of the customer app is moving to, so components share one base and the old binder bases can eventually go.

Right now AbstractHomeSplashView extends BusinessBinderLogic parameterised on the presenter, and AbstractHomeSplashPresenter extends BinderLogic parameterised on the view, both imported from `mvp`. The login contract is getting the same move, from its `binder` package types to com.didi.app.nova.skeleton.mvp.IView and IPresenter. This contract should follow so the splash component matches. I keep the generic pairing as it is, view on presenter and presenter on view, and leave the abstract methods untouched: showSplashView(ResourceItem), hideSplashView, onGotoNextBtnClick(String) and onSkipBtnClick.

Going to the skeleton types directly is better than putting a local adapter over the binder bases. An adapter would just keep the old layer alive. The concrete splash view and presenter classes, and whatever builds and binds them, probably call methods from the old base classes. I need to check those for hooks whose names or lifecycle differ in IView and IPresenter. A test should confirm that the splash still shows and hides and that the skip and next-button clicks still reach the presenter.